On a scatter plot with the cross marker decorator enabled, the cross lines disappear whenever the marker is shown, and they are never drawn at all when the marker view is hidden or not set. In select mode, the marker can also show values for the wrong point, because it reads the last nearest-point search instead of the point the user actually selected. The cross lines should always be drawn, with the marker on top of them. The marker should reflect the selected point when one exists.

Right now `drawOnCross` in `CrossMarkerViewDecorator` overrides the parent and never calls it, so the cross lines from `CrossDecorator` are replaced entirely. If `mMarkerView` is null, `point` is null, or `markerViewConfig.hidden` is set, the method returns after an empty save/restore and nothing is drawn. To get the raw values, it indexes the X and Y data sets with `mLastDrawingYSetIndex` and `mLastXIndex`, which the nearest-point search leaves behind. In select mode those fields may not match the selection that `CrossDecorator` uses to place the cross. The marker can then describe a different point from the one the cross marks.

My plan is to call `super.drawOnCross(canvas, point)` first, so the lines come out in every case and the marker paints over them. The early-return branch then leaves only the lines on the canvas. I keep the last-search fields as the default. When `mChart.isSelectMode()` is true and both `getSelectedIndex()` and `getSelecetedSetIndex()` are non-null, I use those instead. The getter really is spelled "Selecet", and I have to call it by that name. The chosen set index also goes to `updateMarker`, so the marker title matches the same series.

One risk: the parent bounds-checks the selection before indexing, but here I index directly. A selection that is out of range would probably throw here, so this needs a look. Tests should cover four cases. First, lines are drawn when the marker is hidden. Second, the marker is drawn over the lines. Third, in select mode the marker shows the selected series values and set index. Fourth, outside select mode it falls back to the last-search indices.